QuestionsActivityTopic carries explicit casts that do nothing. One casts `this` to BaseActivity, which the class already extends. Another casts `this` to ViewPager.OnPageChangeListener when registering the page-change listener. They add noise and draw redundant-cast lint warnings. The wanted outcome is cleaner code with unchanged behaviour, matching the same cleanup in other activities.

QuestionsActivityTopic extends BaseActivity, so assigning `this` to a BaseActivity local needs no cast. That local is used for the ApiClient call and its resources lookup. In the adapter setup, `intro_images.setOnPageChangeListener((ViewPager.OnPageChangeListener) this)` only compiles as a plain `this` if the class implements the listener interface. The declaration line is cut off at View.OnClick, so I need to check that ViewPager.OnPageChangeListener is in the implements list before dropping that cast. If it isn't, the cast is hiding a ClassCastException at runtime rather than being redundant. Since the cast is there, it probably is implemented.

Both removals are compile-time only, with no change in runtime behaviour. That matches the cleanup going on alongside: dropped findViewById casts, an unneeded int cast, and QuestionsItem casts in other activities. No new test is needed. A successful build plus a quick manual check is enough: paging still fires the listener and feedback loading still works.